FragmentMedia wires up its view model by hand: a private lazy built with createViewModelLazy plus a separate getter property. That is more ceremony than the standard fragment idiom and reads differently from other screens. I want the view model obtained the idiomatic way, with `viewModel` still publicly accessible and scoped to the fragment.

Right now FragmentMedia keeps a private `viewModelLazy` created through createViewModelLazy(FragmentMediaViewModel::class, { viewModelStore }) and exposes it through a custom getter, `viewModel`, that reads `viewModelLazy.value`. Functionally this is a fragment-scoped lazy view model. The two-property pattern is just noise. The `viewModels()` delegate from androidx.fragment does the same thing: it is lazy, it is keyed to the fragment's own ViewModelStore by default, and it uses the default factory. So I can replace both properties with a single `val viewModel: FragmentMediaViewModel by viewModels()` and swap the import.

Because the scope and factory don't change, callers of `viewModel` and the `savedState` handling should behave the same. I still need to check that nothing referenced `viewModelLazy` directly. A test should pin down that the fragment gets the same FragmentMediaViewModel instance across accesses and keeps it across configuration changes. Alongside this, FragmentHome drops a redundant local `model` alias in favour of using `viewModel` directly.